TextSizeScaleUnit and the Compose components around it refer to runtime types and helpers by short, opaque names such as q1_2, q3_2, p40.t_2 and p40.k_2. Nobody can tell from reading the code what a field holds or what a call checks. These references should use the real Compose and Kotlin names: MutableState, the null-parameter check, the default-constructor marker and state creation. The class should behave exactly as it does now. This matters so the code can be read, reviewed and maintained.

TextSizeScaleUnit holds one scale field typed as q1_2 and checks it with p40.t_2.h(scale, "scale"). Its defaults constructor takes a p40.k_2 marker. When bit 1 of the mask is set, it builds a 1.0 state through q3_2.h(Float.valueOf(1.0F), null, 2, null). Equality uses p40.t_2.c on the scale holders. From how they are used, these look like MutableState, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, a mutableStateOf-style helper with its defaults, and Intrinsics.areEqual. I will give each one its real name. I will leave the logic alone: the same null check with the same parameter name, the same mask test, the same 1.0 default, and equality and hash still resting only on the holder's own equals and hashCode.

For state creation I will call ComposeBridge.mutableStateOfDefault rather than the synthetic default-arguments entry on SnapshotStateKt directly. It keeps the exact (value, null, 2, null) call shape, and the other components that create state with defaults can share the same helper. I still need to check that the bridge forwards to the real default policy, not to some other one. The sibling files (the video snippets, CommentActions and others) get the same renames, so the types have to agree across all of them. A test should check three things: that a null scale throws with the name "scale", that the defaults constructor with bit 1 set yields a state holding 1.0f, and that two units are equal exactly when their holders are equal.